The base activity exposes its AppPreferences instance under the name volumeStore. The name suggests it only holds volumes, but subclasses also use it for gesture lock passwords, TTS toggles, login state, tokens, forced-login flags and the welcome screen. The misleading name makes the code harder to read and review. The field should carry a name that matches what it really is, with behaviour left exactly as it is.

Today ABaseActivity's constructor stores AppPreferences.getInstance() in a public field called volumeStore, and its Javadoc calls it the volume settings accessor. Within this class it is used only to read and write per-title volumes through getVolumeKey(), with a fallback to getDefaultVolume() when the stored value is negative. Subclasses use the same field for much more: the gesture lock activities read and write the pattern password, the camera activities toggle photo and video TTS, SplashActivity checks isShowWelcome and isForceLogin, and LoginActivity writes the token, login IDs and password info. Every one of those call sites reads as if volume code reached into unrelated state. I plan to rename the field to preferences rather than add a second alias, because two names for one object would only spread the confusion.

Since the field is public, every subclass reference has to change as well. That includes the static accessors in ModifyLoginPwdActivity and SplashActivity. Any other users elsewhere in the project still need a search. The Javadoc comment still says it is the volume settings accessor, and I should probably update it too. Nothing should change at runtime. A build that compiles with no leftover volumeStore references, plus the current volume restore behaviour, is the check that matters.